The node-editor code says "view class" and "widget" for things that are really node factory classes. The values are NodeFactory types such as KeyboardNodeFactory or PotentiometerNodeFactory, and GraphEditor instantiates them by reflection. Anyone reading or overriding GateFrequencyEditor or its base classes is misled about what they return. The naming should say plainly that these methods pick the factory used to build each node's widget. Behaviour must stay the same.

Today GraphEditor declares an abstract getViewClass(Node). createNodeView passes its result to getNodeFactory, which casts a newInstance of that class to NodeFactory and caches it. InstrumentGraphEditor keeps a widgetClasses map filled by registerWidget and answers through viewClassFor. GateFrequencyEditor overrides both methods. It sends the nodes connected to the "frequency" and "gate" parameters to KeyboardNodeFactory and records them as frequencyElement and gateElement. Everything else it delegates to super. Its local variable is even called dataClass. None of these names says "factory", although every value involved is a factory class.

I'll rename throughout: getFactoryClass, factoryClassFor, registerFactory, factoryClasses, and the local variable and parameters. The GraphEditor doc comment needs the same update. A plain rename keeps the override chain intact, so the abstract method, the InstrumentGraphEditor override and this subclass's overrides all have to change together. Otherwise the @Override annotations stop compiling, and a missed abstract override would break too. Other subclasses of GraphEditor or InstrumentGraphEditor, and callers of registerWidget, probably exist and still need a look. A test should check that the frequency and gate nodes still resolve to KeyboardNodeFactory and set the recorded elements, and that other nodes fall back to the base mapping.